The beacon DAO's lookup methods have misleading names. The query that finds a beacon by its major and minor values is called as if it looked something up by page, and the one that lists a given area's beacons talks about a "collection". Callers and tests read wrongly. The names should describe what each query does, with behaviour unchanged.

The generated BeaconDaoImpl runs "SELECT * FROM beacons WHERE major = ? AND minor = ?" under the name findByPage. It runs "SELECT * FROM beacons WHERE area_id = ?" under getByCollection, whose parameter is collectionId. Neither name fits the SQL. AreaBeaconRepository passes a scanned beacon's id2 and id3 as major and minor, and AreaRepository passes an area's id to find the beacons stored for it. So the names are leftovers that mislead anyone reading the call sites. I am renaming rather than wrapping or adding aliases, because both methods are declared on the DAO interface and an alias would keep the confusing name alive.

The rename has to touch the BeaconDao interface, the generated implementation, and both repositories. The comment in the relationship loader that says which method calls it inside its own transaction also needs the new name. ContentSyncTest's area-beacon check moves to getByArea. While I am in that test, SpotLightRepository becomes SpotlightRepository, so that class needs its own rename too. Other callers of the old names probably exist and still need a search. The queries, bindings and transaction handling stay exactly as they are, so the existing sync tests should pass unchanged and confirm that the area lookup still returns beacon 1.